On the health address detail screen, the area the user picks is often not saved. When the area appears as a plain label and not as a dropdown, the saved address gets an empty area. When a pincode lookup returns several areas, the dropdown does not show the new list. Returning to the screen can also cause the state, city and area selections to be handled more than once. The area should always be saved and shown correctly.

At present the save handler sets `area` from `categorySpinner.selectedItem` only when the spinner `isShown`. In every other case it falls back to an empty string. The screen can also show the area through `labelOne`, probably when a single area or a chosen area is displayed. In that state the user sees an area but an empty one is stored. I'll add a middle branch that reads `labelOne.text` when that label is shown, and keep the spinner first and the empty string last. When the area lookup gives a non-empty result, the code clears and refills `areaList`. It then hides `labelOne` and `labelTwo`, presumably so the spinner is what's on screen. But the spinner's adapter is never refreshed, so it keeps old or empty entries. I'll give the spinner a new `ArrayAdapter` over `areas`, uppercased with `Locale.ROOT` so the result doesn't depend on the device locale. I still need to check that nothing else compares spinner text against non-uppercased values.

`onResume` registers `selectedState`, `selectedCity` and `selectedArea` every time it runs. I need to check whether they are unregistered in `onPause`. If they aren't, a receiver can end up registered more than once and fire more than once. Unregistering all three right before registering again keeps exactly one live registration each, whatever the lifecycle path. Tests should check that the label-only state saves the label text. They should check that the spinner lists the new uppercased areas after a lookup. They should also check that one broadcast after several resumes is handled only once.